The class that models a computer-controlled player's hand is called MainScreen. Nothing in it is a screen. It extends PlayerHand, holds the bot's card groups and actions, and is passed to every card tween. The misleading name confuses anyone reading the rules, the tweens or the tests. The class should carry a name that says it is a bot's hand, with no change in behaviour.

Today GameRules fills every seat after the first with a new MainScreen(i, m_playersCnt). The CardTween interface, and its implementations MoveAction, CountdownAction and AutoPlayAction, take a MainScreen in act. AutoPlayAction.findTargetPile does the same. The class itself is final, extends PlayerHand, and holds the suit groups plus the failAction and selection actions. That is a bot player's hand, so I am renaming it to BotHand and moving its file to match. A rename is better than an alias or a wrapper subclass, because the class is final and a second name would leave the confusion in place.

Every reference has to follow the rename. That covers the interface signature, each act override, findTargetPile, the construction site in GameRules and both test classes. In TableRulesTest, the hand and bot helpers and the locals in botsAttackThrowInDefendAndTakeByTheirRules change type, but their assertions stay the same. In RoundPlayTest, the instanceof check changes. Any other place that names MainScreen still needs a search, including comments and reflection. The existing tests should keep passing unchanged in meaning; no new test is needed for a pure rename.